The database manager class, and the batch sync code that feeds it, carry a lot of throwaway local variables. There is a null whereClause that is passed straight into a query, update results stored in a variable only to be returned on the next line, and fields copied into locals before an insert. This clutter makes the data-access code harder to read and review. The wanted outcome is a tidier version of these methods that behaves exactly as before: the same queries, the same updates, and the same return values.

In DBManager, fetchBatchList declares whereClause as null and passes it to database.query, ordering by TITLE with COLLATE NOCASE. The definition update method stores the result of database.update in an int called i and then returns i. updateUserName and updateUserPassword do the same, filtering the user table on KEY equal to 'username' or 'password'. None of these locals adds any meaning. They are plain indirection, probably left over from debugging.

The cleanup keeps every call and its arguments as they are. I pass null directly as the selection argument and return database.update straight away. I considered going further, for example switching the string-concatenated _ID clause to selection args. That changes how the SQL is built, though, so it is out of scope for a pure readability pass. The cursor handling in fetchBatchList stays as it is: it checks for null and then calls moveToFirst. Each update method still returns the same int row count, so callers that check that count need no changes.

The same tidying belongs in the sync code in BatchActivity. There I can read the "sync" extra directly from getIntent(). I can pass jsonObject.getString("definitions") straight to the mapper. I can also pass the Definition and Batch fields directly to dbManager.insert and insertBatch, which keeps the argument order intact. There are no new edge cases, because evaluation order and values are unchanged. Existing tests, or a quick manual sync, should confirm that batches still list in case-insensitive title order and that the username and password updates still report one affected row each.